The order service interface declares every call as returning `e.a.l<HttpResponse<...>>`. That short type name is unclear. Nobody reading the interface or calling it can tell which reactive type they get back. Neighbouring service interfaces and the repository layer are moving to the plain RxJava 2 and OkHttp type names. This interface should follow, so each order call visibly returns an RxJava 2 `Observable` of the same response it returns today. Endpoints, form fields, response types and existing behaviour must stay exactly as they are. Only the declared stream type should become readable and consistent.

Every method in `OrderApi` is a Retrofit declaration: `@FormUrlEncoded`, a `@POST` path and `@Field` parameters. The return type is `e.a.l<HttpResponse<T>>`, or a raw `e.a.l<HttpResponse>` for the command-style calls such as `delayBuyConfirm`, `confirmOrder`, `remindDelivery` and `scoreOrder`. What `e.a.l` is remains unclear from the name alone. The repository code that consumes these streams chains `subscribeOn`, `observeOn`, `flatMap` and `map`, which is the RxJava 2 `Observable` API. Its comments also say that RxJava 2 operators cannot emit null. So the type behind the short name is almost certainly `io.reactivex.Observable`, and I can name it directly without changing what the methods return.

The reason to do this now is consistency. `StoreOrderApi` and `ShopApi2` are being switched to `io.reactivex.Observable` in the same spirit. `ShopApi2` also swaps its body type `f0` for `RequestBody`. The repository moves from `a.b()` and `l` to `Schedulers.io()` and `Observable`. If `OrderApi` kept the opaque name, it would be the odd one out. Anyone following `payBarterOrder` across to `ShopApi2.payBarterTransfer`, which shares the same endpoint, would see two different-looking return types for what is really the same kind of stream.

I am writing the type fully qualified in each signature rather than adding an import. That matches how the sibling interfaces declare it and how this file already spelled the old type inline, so the import block stays untouched. I am also deliberately not switching any call to `Single` or `Completable`, even though most of these endpoints emit one response. Changing the stream kind would ripple into every `flatMap(new HttpResponseDataMapper<>())` and `HttpResponseStatusChecker` chain and into subscribers. That is a separate decision from making the name readable.

Everything else on each method has to stay byte-for-byte the same, because several of these calls rely on subtle details the doc comments spell out:
- The leading slash on `/api201908/allorders` and `/repay/selectexpress` makes them resolve from the host root, while the others stay relative.
- `confirmOrder` and `confirmOrderWithLogistics` hit the same `shop/orderconfirm` endpoint with the same fields but parse different payloads.
- `getOrdersByProduct` depends on a null `goodsName` dropping `pname`.
- The raw `HttpResponse` on command calls stays raw.

None of that should move.

Beyond this file, any caller that stores the result of an `OrderApi` call in a variable typed `l` or `e.a.l` needs updating to `Observable`. I should search for those. The Retrofit instance building this service must have the RxJava 2 call adapter registered for `Observable` return types to work. That is probably already the case given the existing chains, but it still needs a look. It also makes sense to check the remaining service interfaces for the same short name, so the sweep ends up complete.

For tests, the main guarantee is compilation of the interface and every call site. Beyond that, a test against a mock HTTP server would be worthwhile. It should create `OrderApi` through the real Retrofit setup and call `getAllOrders` and `getExpressInfo`. It should assert that the request path resolves from the root and that the form body carries `type`, `page` and `status`. It should also check that the returned `Observable` emits the parsed `HttpResponse`. A second case should call `getOrdersByProduct` with a null name and check that `pname` is absent from the body.